The approval and rejection workflow services crash when Android restarts them after a kill, because the restart hands them no intent. They also keep running after each request. A restart should do nothing, with no crash and no request sent, and each service should finish its work and stop.

Both WfsAprovalService and WfsRejectService call intent.getExtras() in onStartCommand before the try block. They return 1, which is START_STICKY, so the system may restart them with a null intent. The comment above the return already says the catch absorbs that case, but the null dereference happens outside the try, so the service crashes. Neither service ever stops itself, so it stays alive and can be restarted again and again.

I'll move the getExtras call inside the try, so a null intent falls into the existing empty catch. I'll also call stopSelf(startId) after the try, so each start releases the service once its request is handed off. Submission probably goes through the app-wide request queue, so stopping the service should not cancel it, but that needs a look. I'm leaving the return value alone; the smaller fix is to make the comment's assumption true.

The test should cover both classes. For each, it builds the service with Robolectric and calls onStartCommand(null, 0, 2). It then checks that the request queue's mCurrentRequests stays empty, alongside the existing unknown-key and missing-field checks.